The port-in email screen no longer lines up with its layout binding or with the field-listener registration shared by the other port-in and form fragments. It needs to match both again, so that the screen builds and its submit button still reacts as both email fields are filled in.

Right now PortInEmailFragment builds its field list from binding.emailField and binding.emailFieldReEnter. In onViewCreated it calls registerFieldListener(this). onFieldChanged ignores the single field's result and sets submitButton.isEnabled from isValid(), so both fields must pass. The other fragments in this set (current number, account number, login, direct debit) are all moving to one registration call, registerFieldListeners. This screen's confirmation field is moving to the name confirmEmailField. Left alone, this fragment would point at a binding property and a base method that no longer match.

I could keep a shim in the base class under the old name. But the other fragments are all converging on one name, so I'll just rename both references here. The layout's id for the second field still needs a look, to be sure it generates confirmEmailField. A test should pin down two things. Registration makes onFieldChanged fire. The submit button stays disabled until both the email and the confirmation field are valid.